WeChat login requests all carry the same fixed demo state string, so when an authorization response comes back the app cannot tell whether it answers a request it actually made. Each login request should carry its own unguessable state, remembered so the response can be checked.

Today `sendAuth` builds a `SendAuth.Req` with scope "snsapi_userinfo" and a hard-coded state of "wechat_sdk_demo_test". Every request is identical, so the state tells the response side nothing. I want each call to create a fresh random value, put it on the request, and keep it on the `WxApiUtil` singleton as `authState`. Whatever handles the auth response can then compare the returned state against it; that handler still needs a look so it rejects a mismatch. A counter or a timestamp would also be unique per call, but they can be guessed. `UUID.randomUUID()` gives an unguessable value with no extra dependency.

Only the most recent request's state is kept. If a second login starts before the first answers, the first answer no longer matches. That seems right, because only the latest request is still wanted. The test should call `sendAuth` twice and assert that the two recorded requests carry different states. It should also assert that `authState` equals the second state.